API requests always go to the service's fixed production hosts, so the app cannot be run or tested against a server on the local machine. One setting, which a run or test can set directly or through a system property, should point every request's base URL at such a server. When it is unset, the production hosts stay as they are. Request subclasses also need to customise their body and full URL.

Today ApiRequest.getBaseUrl returns a hard-coded production address for the main host. The subclasses that target the other host probably hard-code their own address too. Because of this, no single switch can send all traffic elsewhere. I'll put one nullable server value in a companion object, seeded from a system property so a test run can set it without touching code. A small helper takes a host name such as "www" or "api" and returns either that override or the production address built from the name. The base getBaseUrl then calls it with "www". MemberBaseRequest picks "api" when hostMode is 0 and "www" otherwise, and HelpRequest always picks "api". A per-subclass override flag would scatter the same decision, so I'm keeping a single value. When the override is set, every host collapses onto that one server. That is intended, because the local server answers for all of them.

getParams and getFullUrl become open, because ConfirmRequest overrides getParams. Http has to send request.getParams() rather than the raw params field, and its log lines should use getFullUrl() instead of baseUrl and path. Request classes that declared an overriding path property need to move to overriding getPath(). The settings import also changes to HumuusUtils. A test should pin two things: with the value unset, each host resolves to its production address, and with it set, every request's full URL starts with the local server followed by its path.